The search screen no longer builds against the reworked shared code. The search result kinds (saved, temporary, by-username) are no longer nested under `SearchType`. The search item exposes its scope under a different property name. The base edit fragment's navigation helpers and overridable members have changed, and the state renderer has a new shape. The search fragment has to be brought back in line so the app compiles. Navigation must behave exactly as it does today: username-scoped searches open saved results, other scopes open temporary ones, and the saved-search editor opens at most once.

`SearchFragment` routes search events to the results screen. When it opens a search item from the input screen or from My Saved Searches, it switches on `searchItem.scope`. `SearchScope.Username` becomes `SearchType.Saved(searchItem)` and every other scope becomes `SearchType.Temporary(searchItem)`. A direct username search becomes `SearchType.ByUsername(search)`. The saved-search editor is opened through `mainNavController()`, and only while the current destination is `R.id.mainFragment`. The editor's result comes back through the main back stack entry's `savedStateHandle` under "key-edit-saved-search".

The cause is shared code moving underneath this fragment. The results fragment now imports `ByUsername`, `Saved` and `Temporary` directly from `app.search.events`, and its toolbar title matches on those bare names. So this file needs the same imports and constructor calls. That fragment's companion now defines `argsWithSearchResultsType(type: SearchType)`, so my calls go through it unchanged. The search item's scope accessor appears to be `searchType` now, though it still holds a `SearchScope` value. For that reason I keep comparing against `SearchScope.Username` and change only the accessor. I also keep the `else` branch, so any scope other than Username, including any added later, still lands on Temporary.

The base `EditFragment` probably no longer declares `shouldAllowBackNavigationThroughToolbar`, so `override` has to come off. The getter keeps returning true. I need to check whether anything still reads that property, because without the override the base class no longer dispatches to it. If the toolbar back behaviour relied on it, that wiring has to move wherever the base now expects it. Likewise, `mainNavController()` seems to have become `requireNavController()`. I swap all three call sites: the destination check, the editor navigation, and the back stack entry lookup in `onActivityCreated`. I must confirm that `requireNavController()` still returns the outer graph's controller and not the fragment's own `findNavController()`. Otherwise the `mainFragment` guard would check the wrong graph.

Two calls change shape. `Observer(BackstackResultHandler(...))` relies on converting the handler straight into the observer. That conversion probably no longer resolves, so I wrap it in an explicit `Observer<String?>` lambda that calls `invoke(it)`. The handler's class and arguments stay the same, though a new handler is now built for each value instead of once. The renderer is now passed to `onEach` directly as `BrireZaRenderer(this, 26)`, replacing the `::onNewState` reference, so it is probably callable itself now. The meaning of the second argument is unclear to me. Since 26 is the value this fragment is meant to pass, I pass it and leave it at that.

The edge cases are the existing guards, and they have to survive untouched. A repeated edit event while the editor is already on top must not stack a second editor, and the `takeIf` on `R.id.mainFragment` still handles that. Results navigation happens only from the input or saved-searches destinations, as before. Observation of `eventFlow` and `stateFlow` still goes through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and launches in the view lifecycle scope.

A test should cover the mapping. A username-scoped item from either source should navigate with a `Saved` argument wrapping that same item. Any other scope should produce `Temporary`, and a direct username search should produce `ByUsername`. Those arguments should land under the results fragment's `ARG_SEARCH_TYPE` key. The test should also show that the edit event navigates only when the outer current destination is `mainFragment`. Finally, a value posted to "key-edit-saved-search" should reach the back stack result handler.